The interstitial ad retry counter is called `neterrorcount`, but it counts every failed load, not only network errors. No-fill and other errors count too. The name misleads anyone reading or testing the retry limit. The counter should be named for what it actually counts, with behaviour unchanged.

Right now `InterAdListener.onAdFailedToLoad` raises `activity.neterrorcount` on every failure, whatever the error code. It calls `loadInterAd()` again only while the count is at most `Game.MaxAdRe`. `onAdLoaded` resets the count to zero. The existing comments already say that every failure counts, network or not. The reset comment, though, still speaks of "consecutive network failures", and the field name says the same, so the code contradicts itself.

I could keep the name and only fix the comments. But the field is read in the listener, in `AppActivity`, and in the tests, so the misleading name would still surface everywhere. Renaming it to `loadErrorCount` fixes the cause. It has to change together in the `AppActivity` declaration and its reset to zero, both listener methods, and every test assertion and assignment. The reset comment should say "consecutive failures". The logic stays exactly as it is. The tests should keep pinning down the same behaviour: the count reaches `MaxAdRe + 1` when offline, a further load takes it to `MaxAdRe + 2`, error 3 counts past the limit without a retry, and a success resets it to 0.